The event state codes for device selection and babyphone commands are bare integers such as 4, 5 or 6, scattered across fragments and listeners. Their meaning has to be read from comments. I want them expressed as names so the code reads clearly, with behaviour unchanged.

In this fragment, onEventRemiSelected redraws only when a RemiEvent has state 4. The talk path posts BabyServiceEvent(5) while talking is active. The only hint about what those numbers mean is the comment "Only state 4 triggers a redraw." The same literals repeat in HomeFragment, EventMainFragment, MusicFolderFragment, TalkTouchListener, StartClickListener, SensitivityChangeListener and AudioCallSaveCallback. A mistyped code would compile quietly and go to the wrong handler.

I'll give each event class companion constants: REMI_SELECTED and FACES_LOADED on RemiEvent, and BABY_EVENT_SOCKET_INFO, BABY_START_TALKING, BABY_STOP_TALKING, BABY_START_LISTENING and BABY_LIMITE_VALUE on BabyServiceEvent. Then I'll swap every literal for its constant. I'm not switching to an enum, because the constructors and the state field take plain Ints, and keeping Ints keeps every poster and subscriber compatible. Each constant must equal the number it replaces. Any other code that still compares against raw numbers, such as the service that consumes BabyServiceEvent, probably needs the same treatment and still needs a look. A test should pin each constant to its old value.